There are three rough edges in the base activity. First, a malformed deep link can throw while it is being parsed, which takes the app down instead of ignoring the link. Second, when a deep link names a publication the server does not know, the "not found" error dialog can begin with a lowercase letter, because the publication term is filled in from the default term. Third, accepting the suggestion to turn on auto download schedules the job, but downloads on the mobile network stay off. That means the download can quietly never happen. All three should behave sensibly.

In the deep link handler, the encoded authority and path are joined into a string and passed straight to DeepLinkParserKt.parseDeepLink. As far as I can tell, that parser throws IllegalArgumentException on input it can't make sense of, and right now nothing catches it. A bad external link should not crash the activity. The right response is to log a warning with the uri through L.w and return before reading "argument", "title" or the other keys. I only catch IllegalArgumentException, not every exception, so that real bugs further down still show up. Returning early is fine because no state has been touched by that point.

The publication-not-found message comes from ResourcesUtilities.getStringWithDefaultPublicationTerm. If the resource string starts with the placeholder, the sentence starts with whatever case the term has, which is probably lowercase. Running the result through StringHelper.upperCaseFirstLetter fixes the dialog without editing every translation. Other callers of that helper may have the same problem and still need a look.

The auto download suggestion's positive button currently sets USE_AUTO_DOWNLOAD and schedules DownloadJobService. The job seems to depend on mobile-network downloads being allowed, so turning it on from the dialog has to enable that too. I write "download_on_mobile_network" as true and "see_mobile_network_dialog" as false, using the same keys the settings screen stores them under. Otherwise the settings screen and this dialog could disagree, or the user could later see a mobile-network prompt for something they already agreed to. The auto download test sets download_on_mobile_network to true in reader_preferences before turning the switch on, which matches this dependency. A test for this path should accept the dialog and check that both preferences are written. A test for the deep link should feed in a malformed link and check that the activity logs and keeps running.